The delivery and driver dialogs each build their own OK/cancel row, and the cancel button uses the receipt window's "Zamknij" (close) text instead of a cancel label. Both dialogs should show the same OK and Anuluj (cancel) buttons. A failure while closing should be logged rather than escape the button handler.

Right now DeliveryDialog.buildContent makes an OK button and a cancel button. Their listeners call close(true) and close(false). The cancel label comes from NonFoodMessages key "TVEReceipt.Zamknij". The buttons go in a right-aligned FlowLayout panel in BorderLayout.SOUTH of the host's content pane. DriverDialog repeats the same block word for word. The wording is wrong for a cancel action, and the copy-paste means any fix has to be made twice.

I'll put one helper, addOkCancelButtons(PanelHost), in DialogBase and have both dialogs call it after adding their centre content. The helper uses the "TVECashOutOnClose.Anuluj" key. It routes both buttons through a private wrapper that catches DocumentListException from close and logs it at SEVERE through AppContext.logger(). That way a failed close is recorded instead of being thrown out of the Swing listener. Keeping the helper in DialogBase rather than in a new class fits, because both dialogs already extend it. The now-unused FlowLayout and JButton imports go from DeliveryDialog, and FlowLayout, JButton and JPanel go from DriverDialog. A test should check that OK still accepts, cancel still rejects, and the row stays at SOUTH.